The far-end camera control (FECC) button in the meeting toolbar sits at the bottom of the toolbar, where it can collide with the end-call controls. It should instead appear just under the toolbar's top bar, on the right, clear of the end-call area. That way users can open the camera pad without risking hanging up.

Right now FeccHelper adds feccButton to the toolbar RelativeLayout with ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT. That pins it to the bottom-right corner, which is probably where the end-call button's container lives, so the two overlap or crowd each other. The click listener that toggles the panel is fine; only the placement is wrong. I keep ALIGN_PARENT_RIGHT and anchor the button with RelativeLayout.BELOW against R.id.toolbar_top_layout, so it follows the top bar's real height rather than a fixed margin. That id has to exist in the toolbar layout the button is added to. I still need to check that nothing else sits in that top-right spot under the top bar.

The meeting activity test should find the FECC button and assert that it is shown. It should check that its top is at or below the bottom of toolbar_top_layout. It should also check that its bottom is at or above the top of the parent of endcall_btn_layout. Then it taps the button and confirms the pad's left arrow appears as before.